The image viewer fragment still calls the cloud-disk file, the image data manager and the conversation objects through their older method names. Several of those names no longer describe what callers use them for; for example, the file-name label is filled through a call named after the creator's name. We want the viewer moved onto the clearer entry points that the shared interfaces now offer, so the older names can be retired later. What the viewer shows and does (paging, naming, commenting, renaming, deleting, editing) must not change.

Right now the fragment pulls its image lists from ImageDataManager through getImageDataList, passing either the current openType or a fixed 2 or 4. It does this when the pager adapter is built, when the current position is searched for, and in the multi-record branches of that position search. On the cloud-disk side it calls loadCreatorName to fill the file-name label when no name was passed in. It calls getCommentEntry to open the comment screen, rename and delete for file management, and update to take over the renamed file's state. That last call comes before the fragment sets mTitle and calls updateView.

The need is about naming, not a defect in logic. ICloudDiskFile now has default methods with descriptive names: getFileNameAsync, getCommentTargetId, renameFile, deleteFile and replaceFile. Each one just forwards to the old method. ImageDataManager likewise gains getDataByOpenType, which returns getImageDataList for the same argument. So switching every call site in this fragment keeps behaviour the same on those paths. The same copied list comes back, the same callback fires, and the same rename result flows into event 103, the title and the view refresh. The file-name label still goes through loadCreatorName underneath. The new name only stops the call site from reading as if it shows the creator.

I am choosing a plain call-site migration over changing the implementations. The interface keeps the old abstract methods and adds forwarding defaults, so implementers do not have to change yet. Callers can move one file at a time. Changing what loadCreatorName returns, or dropping the old names now, would touch every implementer and every caller at once. I should change every occurrence in this fragment, including both position-search blocks for openType 1 and both list4 lookups under fromType 7. Otherwise the file ends up half on old names and half on new.

Two swaps are not backed by a visible forwarder and need a look before I rely on them. The first is conv.toConversationId() in place of getConversationID() when starting the image edit. I have to confirm it yields the same ConversationID, or the edit screen could get a different id. The second is item.isCustomerService() in place of isApprovalConversation() in getQyDiskFileMessageFromApproveMessage. That method then expects a ShareApproveCard. If isCustomerService tests something other than an approval conversation, the cloud-disk message lookup for approval cards would quietly stop matching. I need to check that these two mean the same thing, and keep the old check if they do not. I also want to confirm that the BiResultCallback passed to renameFile and deleteFile fits the ResultCallback3 type in the interface signature.

Beyond this file, other call sites of the old names probably exist and can move later, since the old methods stay. Implementers of ICloudDiskFile need no changes, because the new methods are defaults.

A test should pin down that the pager for openType 1, 2 and 4 binds the same lists as before. It should check that the current-position search still finds the same index for those open types. When no name is given, the label must receive whatever the async name callback delivers. A successful rename must post event 103, take over the new file, set mTitle to the new file name and refresh the view, and a failure must not. Delete must keep its result-code handling. Finally, a conversation that used to count as an approval conversation must still reach the ShareApproveCard branch.